The playback window task does not build against the real Kotlin standard library. It refers to a list-builder type that does not exist, passes arguments to `getOrNull` in the wrong order, and hands a boxed anchor to `coerceIn`. Its `joinToString` calls and raw `Function2` also do not match the library signatures. Please make it compile with the library as it is, without changing what it does. The source and window log lines must keep reading the same way. The window must still hold the anchor video, up to two after it and up to five before it, in that order.

Right now `PlaybackWindowTask` uses its label to pick between logging the active source, rebuilding the playback cache window and deleting a favorite's cache file. The first two paths are the ones that break. The source path builds `lookahead` from the `ArrayList` in `target`, mapped through `MappingLambda(19)`, and builds `recent` from the list in `extraTwo`. The window path builds its `ids` string with `SemanticsDescriber2(19)`. All three `joinToString` calls pass nulls for prefix and postfix, then a transform or null, then a trailing 30 or 62. That is not the public signature, so these calls cannot resolve. The class also implements raw `Function2`, which I want to type as `Function2<Object, Object, Object>`, as other coroutine lambdas in the project are being typed.

The window rebuild has three faults of its own. It stores `createListBuilder()` in a `builders.ItemBuffer`, a type the library does not provide; what comes back is a plain `java.util.List`. It calls `getOrNull(index, list)`, but the library takes the receiver first: `getOrNull(list, index)`. And it passes the `anchor` object straight to `coerceIn`, which wants an `int`.

I want the full `joinToString` form here, not a helper that hides the defaults. It keeps each call visibly the same as before: `","` as separator, empty prefix and postfix, limit `-1` so nothing is cut, `"..."` as the unused truncation marker, and the same transform or null. Those values match the library defaults the old calls were meant to fall back on, so the log text is unchanged. I thought about keeping a custom buffer type for the window. But the code only calls `add` on it, so a plain `List` from `createListBuilder` does the job and drops the import. Unboxing with `anchor.intValue()` is fine because the block already requires `anchor != null` and a non-empty list.

For edge cases, `coerceIn(…, 0, getLastIndex(list))` keeps the anchor index inside the list even when the stored anchor is stale. With the arguments in the right order, `getOrNull` returns null for positions past either end, and the existing null checks skip them. A window near the start or end of the list is therefore just shorter, never an error. A null url still counts as `REMOTE`, and only a `file://` prefix gives `LOCAL`; I am not touching that check. The `step` loop's starting value comes from earlier in the method, and I leave it alone.

Other files are getting the same kind of alignment: generic `Function2`, real navigation and vector types, and `StateFlow` in the settings route. Whatever else uses `ItemBuffer` or the old `joinToString` form probably needs a look too. A test should check three things. First, the window for an anchor in the middle, at index 0 and at the last index contains the anchor first, then the following items, then the earlier ones, with gaps dropped. Second, the `ids`, `lookahead` and `recent` strings are joined with commas, with no brackets and no truncation, even for long lists. Third, an anchor outside the list range is clamped to the nearest end.